On the Wi-Fi switch "light on/off gradually" screen, the saving indicator is opened the same way as the loading indicator, but it is closed through a different dismiss path. Saving the fade setting should close its dialog just as loading does, so the screen never leaves a stale saving dialog up.

In WiFiSwitchLightOnOffGraduallyActivity, hideSavingState calls dismissSavingDialog. The comment there notes the mismatch: both the loading and the saving states open through showMessageOrDefault, yet loading closes with dismissActiveDialog and saving closes with dismissSavingDialog. If showMessageOrDefault tracks the shown dialog as the active one, dismissSavingDialog probably aims at a different dialog and may leave the saving message on screen. The straightforward fix is to close saving with dismissActiveDialog too, matching the call that opened it, and then drop the now-unused dismissSavingDialog import and the comment.

I am not changing the callers of hideSavingState. I still need to confirm that showing a new message replaces the active dialog, so that dismissing right after an error or success does not close some other dialog. A test should start a save, finish it both with success and with an error through onSaveError, and check that no saving dialog stays visible afterwards.